The card adapters set the accessibility label on their images by calling `k0.g`. That name tells a reader nothing, so it is hard to see that this call is what gives screen-reader users a description of each card icon. We want the call to have a name that states its purpose, so that accessibility handling stays easy to read and easy to keep correct.

In Topic1SmallAdapter, the icon is loaded with `ml0.m`, and then `k0.g(rightIcon, item.getAccessibilityTitle())` sets its description. The same `k0.g` pattern appears in many adapters, including DestinationBigAdapter, Topic2BigAdapter and NavigationSmallHScrollAdapter. Only DestinationBigAdapter has a comment saying what the call does. I could add similar comments at every call site instead, but comments drift. Giving the class and method descriptive names fixes the problem in one place.

So the helper becomes `AccessibilityUtils.setContentDescriptionSafe`. The "Safe" part suggests it tolerates a missing view or title, but I still need to check that `k0.g` really does that before keeping the suffix. The change is a rename only. The arguments and their order stay the same, so behaviour should not change. Every importer of `k0` needs updating, including files beyond the ones I have listed, and I should search the project for any leftover references. A quick check should confirm that the icon still exposes the item's accessibility title, and that a null title does not crash.